The CIS server host setting on the system object can be written as host or as host:port. The synchronizer uses the raw value as a host name, so a value with a port breaks synchronization. It should accept both forms and connect to the right host.

Right now the synchronizer reads the host name from sysObj, through getCiServerHostProd or getCiServerHostDev depending on the server type. It then builds the sync object with that string as it is. The setting is meant to be host[:port] of the CIS. When an admin adds a port, the string ends up as the host and lookups probably fail. I'll run the value through HostPort.parseHostPort with 8079 as the default port and keep only getHost(). Splitting on the colon by hand is tempting, but it is fragile. A shared parser keeps the handling the same as anywhere else the setting is read.

parseHostPort can throw URISyntaxException on a malformed value. I'll catch it next to the existing handlers and wrap it in a CiException. Tests should cover a plain host, host with a port (the port is dropped), and a malformed value that surfaces as a CiException.